Several list and search screens debounce their search box with a Handler message whose type is the bare number 101, repeated where the message is posted and where it is handled. The meaning is unclear to readers, and a typo in one place would silently stop that screen's search. The message type should have one clear, shared name, and search behaviour should stay the same.

In this activity, every onTextChanged call obtains a Message, sets what to 101, puts the trimmed text in obj and posts it to searchHandler with a 500 ms delay. The handler's switch only acts on case 101, and only when obj still equals the box's trimmed text, restarting paging from 1. Other screens use the same 101 pattern, and some of them also call hasMessages and removeMessages with it. Because sender and receiver only match by repeating a literal, nothing ties them together. I want one named constant, SEARCH_MSG, that every screen uses in all three places. It has to be a compile-time constant, because it is used as a switch case label. It should probably live somewhere all these activities can reach, such as BaseActivity, but I still need to check where it fits and that no subclass already defines a field with that name.

This is a rename only. The 500 ms delay, the stale-text check and the page reset stay as they are. This screen keeps leaving older messages in the queue and relies on the equality check. Every remaining 101 in these activities has to be replaced, comments included, so that no post and handler pair ends up mismatched. A test should check that typing quickly leads to one search, for the final text, about 500 ms after the last keystroke, starting again at page 1.